The photo form screen no longer builds against the shared code it depends on. Several shared pieces have changed how they are called: the one-shot event wrapper, the loading check on the view model, the blackboard model's camera flag, the photo list adapter, the alert dialog helper, the location-permission prompt, the offline view model factory, the media picker options and the blackboard camera and folder screens. The fragment should call all of these the way they are now defined, so the app compiles again and the form keeps working as it does today: photo, movie and blackboard capture, dialogs, folder selection and picking.

Right now the fragment is written against an older shape of the shared code. It reads `contentIfNotHandled` as a property on every `Event` it observes. It reads `viewModel.isLoading` and `activity.isFinishingOrDestroyed` as properties. It sets `takeCamera` on returned blackboards and calls `setEnableHighQualityPhoto` and `setItems` on the adapter. It passes `titleId`/`messageId`/`onPositive`-style arguments to `showAlertDialog` and gets its offline view model through `SharedOfflineViewModel.factory`. None of these match the current definitions any more, so the file fails to compile. The fix is to follow the callee side, not to rework the fragment.

Most of it is mechanical. Event consumers switch to `getContentIfNotHandled()`, and that keeps the existing guard in place: a dialog or camera launch is not replayed when the view is recreated and the activity-scoped view model re-emits. The same change is needed in `EditPhotoMemoFragment`'s success observer, and probably in any other observer of `Event`. The loading guards in the remove-button callback, `showPreview`, `onClickSelectFolder` and `onClickSelectPicker` become `isLoading()` calls with the same early returns. The finishing check in `showErrorDialog` and `showTimeoutDialog` becomes a call too. The adapter now takes `enableHighQualityPhoto` and `items` as properties. I keep the `notifyDataSetChanged()` after the permission change, because the flag affects every row.

The dialog helper renames its arguments to `title`, `message`, `positiveButtonLabel`, `negativeButtonLabel`, `positiveButtonClicked` and `negativeButtonClicked`. I map each one to the old argument with the same meaning. In the no-blackboard dialog, cancel must still finish the host activity. In the undefined-blackboard dialog, the negative label stays null. The blackboard camera intent now names its flag `isUniversalBlackboard`. I still feed it `viewModel.useBlackboardGeneratedWithSVG`, and I should confirm the two really mean the same thing. The location-permission helper is now an extension on the activity. I call it on `activity ?: return`, so a detached fragment still launches nothing. Its save callback becomes `sharedOfflineViewModel::updatePhotoUserPreference`. I need to check that this stores the same camera-with-location preference that `getCameraWithLocationUserPreference` reads back.

The riskier items are the arguments that simply go away. These are `displayMaxImageSizeItems` and `defaultTabIndex` on the media picker options, and `enableSearchBar` on the folder screen intent. I drop them because the current signatures no longer take them. Dropping them could still change behaviour: the size display, which tab opens first, and whether the search bar appears. I need to look at the picker and folder screen to see whether these are now defaults or are gone. I shouldn't assume the screens look the same.

I'm not adding adapters or shims that keep the old names alive. The shared code is the source of truth now, and wrappers would only spread two spellings through the project. Renaming at the call sites keeps the fragment close to its neighbours.

For testing, compiling is the first gate. After that, a test should check that each observed event fires once and does not fire again after a configuration change. Blackboards returned from the create screen should come back flagged for the camera and be saved only when the list is non-empty. Remove, preview, folder selection and picker should all be ignored while loading. Cancelling the no-blackboard dialog should finish the activity. Opening the picker with and without video permission should still respect `photoLimitCount`.